When a building item widget is refreshed with new building data, two things linger from the previous state. The collect and repair buttons can stay visually pressed after they become usable again. Pet icons pile up in the pet slot on each update. After every refresh the widget should show only the current state: usable buttons unpressed, and at most one icon for the building's current pet.

The update methods already remove and re-add listeners so handlers don't stack. When collecting is possible (countStone or countWood above zero), collectButton is made touchable and gets resourceCollectListener again. When durability is below maxDurability, repairButton is re-enabled the same way. Neither path touches the checked flag. So a button that was clicked, and probably left checked while disabled, comes back enabled but still looks pressed. I'll call setChecked(false) in each enabled branch before re-adding the listener.

The pet slot has a similar gap. slot.clearListeners() drops the click handlers, but each update with building.pet non-null adds a new PetBattleIcon and leaves the old ones in place. I don't want to clear all of the slot's children, since it may hold a background or frame. So I'll remove only the PetBattleIcon children, walking the list backwards so removal doesn't shift the indices still to be visited. That also clears a stale icon when the pet becomes null. A test should update the widget twice with a pet and check there is exactly one PetBattleIcon, then update with no pet and check there are none. It should also check that the re-enabled collect and repair buttons are unchecked.